Style property dispatch in HandleStyle still uses bare integers (6 for alignment, 7 for spacing) as switch cases. The matching Style constants also carry meaningless names. Readers cannot tell which property each case handles, and the numbers can drift from the interface. The switches should read by property meaning.

Right now HandleStyle's getProperty and setProperty switch on literal 6 and 7, reading or writing alignment and spacing as Integer. The Style interface defines 0x06 and 0x07 under the opaque names PROP_VALUE_6 and PROP_VALUE_7. Nothing ties those constants to the cases. IndexedBorderStyle has the same problem with 10 and PROP_VALUE_10. I'm giving the constants names that say what they carry, PROP_ALIGNMENT, PROP_SPACING and PROP_INDEX, and using them in the case labels. The values stay the same: 6 and 7, and 10 for the index.

Since the values don't change, behavior is unaffected. Callers that pass 6, 7 or 10 hit the same branches. The renames do break any code still using the PROP_VALUE_* names, so I need to search for references and update them. The remaining literal case 4 in HandleStyle stays as it is for now. A test should set and then get alignment, spacing and index through the named constants, and also through the raw values 6, 7 and 10.